The settings screens look up their layouts, views, drawables and styles through separate holder classes such as LayoutRes, IdRes, DrawableRes and StyleRes in the unnamed package. They should use the app's generated R class instead. Then resource references follow the normal Android convention, resolve the same way as everywhere else, and tests compare against the real resource ids.

Right now TransparentAppSettingsActivity inflates its layout with LayoutRes.activity_transparent_app_setting. It finds the back button and toggle through IdRes.bt_back and IdRes.cb_enable_transparent_background, and it switches the icon between DrawableRes.switch_on and DrawableRes.switch_off. The behaviour is fine, but every reference goes through these holder classes instead of com.melnerix.ioscenter.status.R. I could keep them and just check that their values match R, but that leaves two sources of truth that can drift. Pointing each reference at R.layout, R.id and R.drawable directly and dropping the three holder imports is cleaner. PrefStore stays, since it is not a resource holder.

The same swap has to happen in SettingsStatusActivity and SettingsColorAppActivity. The latter also uses StyleRes.Theme_AppCompat_Translucent for its loading dialog, which becomes R.style. SettingsScreensTest asserts icon ids and clicks on views by id, so it needs the same switch. A test should pin down that toggling flips the stored preference and the ImageView's resource moves between R.drawable.switch_on and R.drawable.switch_off. Whether the holder classes still have other users needs a look before anyone removes them.